Several screens style their tab titles: the selected tab is bold and larger, the others regular and smaller. To do this, the code reaches into SlidingTabLayout through a method called only `b(index)`. Nothing in that name says it returns the tab's title TextView, so the styling code is hard to read and easy to get wrong. Every call site should use a clearly named accessor for a tab's title view instead. The visible result must stay the same: same sizes, same bolding, same tabs.

In this fragment the first tab is styled by hand after `currentItem` is set to 0, because onPageSelected does not fire for the initial page. It gets `Typeface.DEFAULT_BOLD` at 18.2. After that, the page listener loops over `tabCount`. It sets the selected position to 18.2 and bold, and every other index to 15.4 and `Typeface.DEFAULT`. Each of these calls gets the TextView through `SlidingTabLayout.b(i)`. The logic is correct, but the accessor's name hides what it returns.

I am switching every call to `getTitleView(index)`, which names the thing being styled. I am not adding a local helper or wrapper. The same `b(...)` pattern repeats in HomeSecondVersionFragment, MyGameActivity, SpecialTitleActivity, CourseDetailActivity, SpecialCourseDetailActivity and ClubFragment. A single consistent rename across all of them is simpler and keeps each screen's own sizes untouched, such as 19 versus 18.2 in some screens. Before removing `b`, I still need to check that `getTitleView` exists on SlidingTabLayout with the same return type and indexing. I also need to make sure no other call site is left on the old name. The listener here is typed as `ViewPager.j`, which is also an unclear name. That is a separate cleanup, and I am leaving it as it is.

The behaviour should not change at all. The edge case to keep in mind is the hard-coded index 0: it assumes at least one tab exists. A test should open the screen and check that tab 0 is bold at 18.2 and the others are regular. It should then select another page and check that the bold style and 18.2 size move to that tab, while every other tab goes back to 15.4 and regular.